The sync-info broadcasts that the KNX and Zeptrion services, the synchronization managers and several fragments send and receive use bare numbers such as 1, 2, 3, 5, 6, 7, 8, 21, 23 and 27 as the "infoId". Nobody can tell from a call site what event is being reported, and sender and receiver are easy to get out of step. Every use should go through one shared, named definition per event. The numbers themselves, and therefore the runtime behaviour, must not change.

Today KnxService reports its progress through ContextUtils.sendLocalBroadcastForSyncInfo with hard-coded integers. Discovery start is 1 (in discover, discoverIp and overwriteLocalData). Synchronization finished is 3, discovery timeout is 5 and the licence-not-accepted condition is 6. The authentication-required notice is 7, the single-IP discovery result is 8 and the gateway-details failure path is 27. There is also one place that builds the intent by hand and calls putExtra("infoId", 2) for discovery finished. ZeptrionService, ZeptrionSynchronizationManager, SynchronizationManager (which sends 21 and 3), ListViewFragment and SwitchListViewFragment (which send 23) follow the same pattern. On the receiving side, CommonFragment compares against literals like 6L, 1L, 2L, 8L and 5L. The meaning of each number lives only in the reader's head or in scattered comments such as "Code 8 is acted on only by...".

The cause of the problem is simply that the protocol between senders and receivers has no single definition. The natural home is CommonApplication. Every one of these classes can already reach it, and it already holds shared values like LOG_TAG. So I will give each event a public static int constant there, named after the event: BUNDLE_INFO_DISCOVERY_DID_START, BUNDLE_INFO_DISCOVERY_DID_FINISH, BUNDLE_INFO_SYNCHRONIZATION_DID_FINISH, BUNDLE_ERROR_DISCOVERY_DID_TIMEOUT, BUNDLE_ERROR_TERMS_NOT_ACCEPTED, BUNDLE_ERROR_AUTHENTICATION_REQUIRED, BUNDLE_INFO_DISCOVER_IP_DID_FINISH, BUNDLE_INFO_GATEWAY_DETAILS_DID_FINISH, BUNDLE_INFO_SCHEDULER_UPDATE_DID_FINISH and BUNDLE_INFO_SMART_BUTTON_PROGRAM_REQUESTED. An enum would be tidier, but the ids travel through Intent extras and are read back with getInt. Switching to an enum would mean changing ContextUtils and every receiver's decoding too, which is a larger change than the goal calls for. Plain int constants keep the wire format identical.

The type matters. The hand-built intent in KnxService calls putExtra("infoId", ...) directly, and CommonFragment reads the value with data.getInt("infoId"). If the constant were a long, putExtra would store a long extra, getInt would return the default, and discovery-finished would silently stop being recognised. So the constants must be int. CommonFragment stores the result in a long and compares it with the constants; an int constant widens fine there. Each constant must also keep exactly the old value, because receivers I am not touching may still compare against literals.

I also want the replacement to be purely mechanical, with no reordering of conditions or side effects. The licence check before sending the terms-not-accepted id stays as is. So does the responseCodeValidation == -1 guard around the authentication-required id, and the taskCount bookkeeping around synchronization-finished. In CommonFragment, the branch that maps the terms-not-accepted id to handleDiscoveryTimeout keeps the same behaviour. I am only renaming the comparison, and any change to what it does belongs in a separate piece of work.

Beyond KnxService, the same substitution has to happen in ZeptrionService, both synchronization managers, the two list fragments and CommonFragment. SynchronizationManager needs an import of ch.feller.common.CommonApplication that it lacks today; the others probably already import it, but each file still needs a look. Other receivers, and ContextUtils itself, may also compare or emit raw numbers. I should search the project for remaining literal infoId uses, including any that skip sendLocalBroadcastForSyncInfo, so no sender and receiver pair is left half-converted.

For testing, the key thing to pin down is that each constant equals its former literal: 1, 2, 3, 5, 6, 7, 8, 21, 23 and 27. Those values are the contract. A test should also check that a broadcast built with the discovery-finished constant can be read back with getInt("infoId") and matched against that constant. That catches an accidental long. A quick run through discovery, IP discovery and a timeout should show the fragments reacting exactly as before.